The element edit panel in the label editor is missing settings the old editor had. A text, serial or one-column element cannot switch between plain text, serial number and a data-source column. Field-bound elements cannot pick their field or set a field name. Time elements cannot choose a date format, a time format or day/hour/minute/second offsets. Text has no auto-wrap switch. Shapes cannot change kind. Tables cannot size single rows or columns. Long panels and wide option lists also get cut off on small screens. Users need all of this back in the panel so labels can be edited there without going to the old screens.

Right now ContentTab is a plain Column. It shows the content row, the QR edit entry, the serial step and the rows after it, and nothing more. OptionRow passes a bare Modifier to EditOptionRowContent, so a long list of options (several date patterns, for example) runs off the edge. FormTab has only row/column counts and merge/split. ShapeTab starts straight at line width. StyleTab's text section ends with the delete-line switch. LabeledRow renders just the label string, so every row of one kind looks the same. That is a problem once I repeat a stepper for each table row or column.

I'll keep to the existing building blocks and not add a new widget family. LabeledRow and StepperRow gain an optional suffix string, defaulting to empty, so current callers don't change and per-row labels like "Row height 1" come free. OptionRow gets horizontalScroll. ContentTab and FormTab get verticalScroll, because both can now grow long. FormTab grows with the row count, and ContentTab does too when the time rows appear. For free text such as the data name and field name I'll add a small InputRow that reuses viewModel.showSubInput instead of an inline text field, matching how the content row already edits.

The data type option shows for view types 111, 112, 124 and 102. Indices 0, 1 and 2 mean text, serial number and data source, as PQCanvasDataContext.resolveContent reads them. dataType 2 reveals the data-source name, the column picker and the data name. dataType 3, or view types 118, 119 and 122, reveal the field picker and field name. View type 123 gets TimeRows. The selected option is found with getOrElse, falling back to the first entry, so an unexpected stored dataType or stype still renders. Each change updates the params through viewModel.updateParams, or through updateRowHeight and updateColWidth for table rows and columns, and also tells the canvas through an actions callback. PrintEditActions therefore needs onDataTypeChanged, onDataColClick, onDataNameChanged, onFieldClick, onFieldNameChanged, the date/time format and offset callbacks, onAutoWrapChanged, onShapeChanged, onRowHeightChanged and onColWidthChanged. The view model needs dataSourceName, updateRowHeight and updateColWidth. The canvas side already gets listeners for text type, date/time format and offsets, plus setDataSourceName.

Time formats are the tricky part. The options are shown as today's date or time in each pattern, so two patterns can render identically. I take distinctBy on the displayed string so the reverse lookup by shown text is unambiguous. The "none" choice is stored as an empty string. The canvas's timeText treats empty, or none in its listed spellings, as leaving that part out, and falls back to the full date-time when both parts are empty.

For tables, a new table probably stores no heights or widths yet. So I show params.height / params.row, or width / col, as each missing entry's value. The canvas listener pads the list to the even share before writing. I then report the value back from nowParmas, so the canvas gets what the view model actually stored. The shape kinds for view type 210 follow PQShapeElement's stype order: rectangle, rounded rectangle, ellipse, circle. Auto wrap applies to view types 111, 118 and 102 and is on for any non-zero value.

The editor test should open each element's panel on the real canvas and confirm that the setting reaches both the params and the drawing. Turning auto wrap off on "AB" should give autoWrap 0 and a different shot. Choosing CODE_39 should give coding 2. Picking data source on a serial number should give dataType 2 and show the data name row. Choosing a time element's yyyy/MM/dd format with no time and a one-day offset should redraw. Row heights, column widths and the shape kind deserve the same checks.